The push and coupon DI provider classes, RefreshTokenUseCaseProvider among them, depend on the unclearly named helpers u3.b_2 and u3.e_2. That makes their intent hard to read and ties them to types nobody recognises. They should use Dagger's standard factory contract and null check for provided values instead.

Right now RefreshTokenUseCaseProvider implements u3.b_2, and its static provide method passes the result of pushModule.provideRefreshTokenUseCase(pushManager, completableInvoker) through u3.e_2.d. The names say nothing. From how they are used, b_2 is probably a factory marker and d probably a non-null check on the value a module method returns. I could keep them, or wrap them behind a local helper of my own. But Dagger already ships both roles, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll use those directly. Then these classes read like any other Dagger factory.

checkNotNullFromProvides is generic and returns its argument, so the CompletableTask return type still works without a cast. Any null from a module now fails when the value is provided, for example PushHandlerProvider's static field. The same swap has to go into every sibling provider: CouponProvider2, ProvideLocationModule, SbpApiProvider, CouponRepositoryProvider, and the rest. After that I still need to check whether u3.b_2 and u3.e_2 have any remaining users. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws.